The language parser tests only check date parsing from a single recognizer string, with subtasks always disabled. Large parts of the parser's behaviour have no tests at all: repetition rules (weekly, or "last Friday of the month"), the location, description and reminder keywords, a time given without a date, all-day events (spelled out as a number of days or as a keyword), subtasks that should appear only when subtasks are allowed, and choosing the best of several voice recognizer alternatives. The test file needs coverage of these cases so that regressions in parsing user input get caught.

The test helper `parser(Locale, String)` takes one text and wraps it in a one-element list of matches. It then builds the matching language parser (DE, FR, JA, or EN by default) with fixed booleans. The third boolean, which I take to be "subtasks allowed", is always `false`. `parse` just forwards to it. So two real inputs of the parser can't be reached from tests: several recognizer matches, and the subtask mode.

To fix that, I'll make the text parameter varargs (`String... voiceMatches`) and add an overload that also takes a `subtasksAllowed` flag. That flag goes into the constructor slot that is hard-coded now. The old two-argument form keeps working because it delegates with `false`, so existing tests calling `parse(locale, "…")` are unchanged. I prefer an overload to editing every call site or adding a field on the test class, because it keeps the common path short and makes subtask tests explicit.

For repetition, an English "every monday" should give `FREQ=WEEKLY;INTERVAL=1;BYDAY=MO`, the title "Standup", and no beginTime. The German "jeden letzten Freitag im Monat" should give `BYDAY=-1FR` and move the start onto this month's last Friday. The test computes that Friday itself by stepping back from the month's maximum day. It compares by day using a small `day(Calendar)` formatter with `Locale.ROOT`, so clock time and locale formatting don't matter.

The remaining cases:
- **Keywords:** a German sentence with "Ort", "Beschreibung" and "erinnere mich 30 Minuten vorher" should fill `eventLocation`, `description` and `minutes`, leaving "Zahnarzt" as the title.
- **Time without a date:** this should set `time_only` and clear `allDay`. I'll note in a comment that the edit screen then puts the time on the day being edited.
- **All-day events:** "for 3 days" starting 2027-03-01 should end on 2027-03-03, the last day itself and not the day after. The German "ganztägig" keyword should also give an all-day event.
- **Subtasks:** the same English input should yield a `subtasks` list with "milk" and "bread" only when the flag is true, and no such extra otherwise. I'll trim the items because spacing around the separators may differ.

For several voice matches, the comment will say the winner is the one with the most date words, less a leading command. So "Morgan" loses to "morgen", and "erstelle einen Termin" is stripped from the title. The expected start is tomorrow at 9:00. Seconds aren't reset in the test, so I compare through the minute-resolution `format` helper in UTC. That works as long as the parser and the test agree on the same wall-clock instant. The risk is near midnight or at a DST change, which is probably acceptable. The last-Friday test could also break if it runs just as the month changes.

Outside these cases, I still need to check the imports: `SimpleDateFormat`, `assertFalse` and `ArrayList` use must compile. The expected strings (rrule format, extra keys like `rrule`, `eventLocation`, `minutes`, `time_only`, `subtasks`) must match what the parsers really emit. I'll confirm those against the parser sources rather than assume them.